Every call site in the question and practice screens gets its rich-text renderer through an application accessor called `getRichTextConfig()`. The name is misleading. The method hands back the `RichTextRenderer` that renders, joins and parses text, not a configuration object. Readers keep assuming they are getting settings. The accessor should be named for what it returns, `getRichText()`, and every caller should use that name. Rendering must not change at all: question text, options, analysis, titles and progress counters should look exactly as they do today.

Throughout this renderer class, and in many fragments and views, text is produced by calling `BaseApplication.getInstance().getRichTextConfig()`. Callers store the result in a `RichTextRenderer` and call `show`, `join` or `parse` on it. In `bindSummary`, `bindVocabulary`, `buildQuestionText`, `bindQuestionResult`, `bindQuestionTitle` and the progress binding, the returned object is the thing that does the work. It is an engine, not a settings bag, and the "Config" suffix misdescribes it. That matters most to people writing new renderers. They may go looking for a separate renderer, or may hesitate to call `show` on something named like configuration.

I want the accessor renamed to `getRichText()` on the application class, with all callers moved over. The other option I considered is to add the new name and keep `getRichTextConfig()` as a deprecated alias that delegates to it. That would let call sites migrate gradually. But the callers are all internal screens in this project, so an alias would just leave two names for one object indefinitely. A single rename touched everywhere at once keeps the vocabulary consistent. I also considered leaving the name and documenting it. That does not fix what a reader sees at the call site, which is where the confusion happens.

The change is purely mechanical, so behaviour should be identical. Each call site keeps its existing arguments. That includes the JSON-like format strings for the progress counters, the `BlankSpanParser` and placeholder span factories passed to `show` in the cloze and fill-blank screens, and the four-argument `show(v, audioPath, true, false)` call in the selection view. The existing assumptions also stay as they are, such as casting `q` to `AnswerState` and casting children to `ContentPage` and `Question`. Those casts can throw `ClassCastException`, but that is not what this work is about, and I won't touch them. In the method that follows `bindQuestionTitle`, the empty-text branch still hides the view before the renderer is ever fetched, so nothing about visibility shifts.

Beyond this class, the application class itself has to have its method renamed. Every other caller has to follow, including the pronunciation, choice, multi-choice, cloze, audio, short-answer, practice and base question screens. Some of them chain the call directly and others store it in a local. I still need to search the whole project for any remaining `getRichTextConfig` reference, including tests, test doubles or subclasses of the application that might override it. An override that keeps the old name would silently stop being used. That case needs checking before I consider the rename complete.

For verification, compilation catches any missed caller, since the old name will no longer exist. Beyond that, a test should pin down that the renderer obtained through the new accessor is the same instance the application exposed before. It should also check that representative outputs are unchanged: the joined stem-and-options text from `buildQuestionText`, including the empty-stem case that yields no leading newline, and the formatted progress string. A test or test fixture that stubs the application's renderer also has to use the new name, or it will no longer be wired in.